Several component editors opened from the COMPONENTS menu are incomplete or awkward to use. The chainstay and seatstay editors lack their auxiliary-view offset sliders. The rear dropout editor lacks the dropout spacing controls. The wheels editor finds its panel in a fragile way. A packed editor dialog can also come out larger than the screen, which puts controls out of reach. Each editor should show all of its controls, stay within the screen, and scroll whatever does not fit. Code that needs the frame view should be able to bring up the FRAME editor.

Right now each editor is registered through addEditor with the panels its component exposes. For CHAINSTAYS and SEATSTAYS that is only getPan(). REARDROPOUTS gets only myDropout.getPan(). WHEELS gets whatever wheelsHolder() builds. That method walks up from each wheel's wdTXT field to its top-level parent and returns it. If the two tops differ, it wraps both in a new JPanel. The stay offset sliders, from getOffsetPan() on mynCS and mynSS, and dropoutSpacePanel never reach any editor, so users can't adjust them from the menu.

For the stays I want the editor panel with its offset sliders directly below it. A small static helper that stacks two panels with a vertical BoxLayout does this and keeps them in one column. Passing them as two separate addEditor arguments would be the other option, since the extra-tubes entry already takes two components. I prefer the explicit column because the sliders belong under the stay editor they offset. For the dropouts I pass dropoutSpacePanel ahead of myDropout.getPan() as a second argument. For the wheels I use wheelPanel directly, and wheelsHolder and topOf go away. Climbing getParent() to whatever ancestor happens to exist depends on where the wheel text fields sit at that moment, and I'd rather name the holder panel outright. I still need to check that wheelPanel actually contains both wheels' editors and that dropoutSpacePanel exists by the time this runs.

The sizing problem is in packEditor. It calls setDialog(false, 5, 5, 0, 0) and leaves the dialog at its packed size. Tall editors, and now the stay editors with their extra sliders, can end up taller than the display. After setDialog I read the packed size back through getSpecs, using the "Width " + name and "Height " + name properties. I clamp width to screen.width - 10 and height to screen.height - 40, then call setSize. I rely on the dialog's content scrolling the rest, which I should confirm. Integer.parseInt throws if getSpecs doesn't produce those keys, so I need to check that it always writes them under the editor name.

I also set showFrameTab to a lambda that calls showEditor("FRAME"), right after the FRAME editor is added. That way anything that wants the frame view opens that dialog.

Tests should click each COMPONENTS item and check three things: its dialog shows, the stay dialogs contain the offset sliders, and the dropout dialog contains the spacing panel. They should also assert that no editor dialog exceeds the screen bounds. Since these tests open many dialogs, an @AfterEach should hide every window owned by appletFrame on the EDT. Otherwise open dialogs leak into the next test and can confuse assertions about which dialog is showing.